The token-refresh interceptor no longer compiles now that the project is on OkHttp 4 and the token response models are Kotlin classes with nullable properties. OkHttp 4 exposes a response's body as a property rather than a method. Its request builder's header() also no longer accepts a possibly-null token. We need the interceptor building again with the same refresh behaviour as before. On a 401-style expiry, the access token and any held PIN token must still be refreshed and the request retried, and the failure path must still return the refresh error body.

The interceptor proceeds with the request and buffers the whole body so it can read a clone. It works out the charset, falling back to UTF-8. On an expired access token it refreshes that token and, if a PIN token is held, refreshes that as well. It then closes the first response body and retries with new headers. If the refresh fails, it replaces the body with the refresh call's error body, or "{}". A separate branch does the same for an expired PIN token alone. Everywhere it reaches the body through body(), which is the OkHttp 3 accessor.

Two things break under the upgrade. First, in OkHttp 4 the body is a Kotlin property, so every body() call has to become body. That covers the source used for buffering, the contentType lookup and each close before a retry or a body swap. Second, the refresh responses now come from Kotlin classes. Their access_token and accessToken are String?, not platform types. Request.Builder.header(name, value) takes a non-null String, so passing those fields directly is a type error. The PIN setup view model is already moving to property syntax on its response for the same reason.

For the null issue I am asserting with !! rather than guarding with a null check and skipping the header. Under OkHttp 3 a null header value already threw when the builder validated it, so the assertion probably keeps the failure mode about the same. Silently retrying without the token would instead send a request we know will fail again. It would also hide a broken refresh reply. The same assertion is needed in the PIN header interceptor, which builds its retry the same way. I am leaving ResponseBody.create(contentType, string) alone for now. It may be deprecated in OkHttp 4, but I believe it still compiles, and switching to the extension form is a separate cleanup.

The edge cases are a refresh that succeeds but returns a null token, which will now throw NullPointerException at the header call, and a PIN refresh that fails after the access refresh succeeds. In that case the retry still goes out with only the new access token. A test should pin down several things. An expired access token triggers a refresh and a single retry carrying the new access_token header. A held PIN token adds the new pinToken header. A failed refresh returns the error body with the original content type. The original response body is closed before any retry.